Our analytics don't show what happens on the home screen. We don't know which modules loaded, including which one was the recommendation source, and we don't know when someone taps the privacy button. Both events should reach every reporting back end so product can measure them.

BaseTracker is the back-end interface. It has an empty-default report overload for each report type: AlertReport, AppTrackingReport, ConfigurationObtainedReport and PageViewReport. Each Report calls tracker.report(this) from sendTo, so a new report type only compiles once BaseTracker has a matching overload. The two new reports are ModuleImpressionReport, a data class with dataSource and modules strings, and PrivacyButtonClickedReport in the action package. Both need overloads here. I keep the default empty body, as the interface's doc says trackers override only what they send. That way existing back ends keep compiling and ignore the new events until someone opts in.

Elsewhere, ModulesReporter turns the fetched modules into the report. Its test pins down the rules. The recommendation source is the module whose dataSource contains "recommendation", and every source is comma-joined. If no such module exists, the fallback is "no-recommendation-set". An empty module list sends nothing. Concrete trackers and the privacy-button click site probably still need wiring.